The sine Taylor-approximation parameter panel looks the same in every view. The derivative, integral and approximation views all show the expansion point, the highest power and the coefficient list. That does not fit the integral view, which needs a lower bound a and an upper bound b (default −1 to 1, each set by text field or slider) that the drawing area can read and set. The derivative view only needs an x-value, labelled "x-Wert:". Each view should show only the inputs it needs, so students are not confronted with irrelevant controls. The cosine panel needs the same behaviour.

Right now `ParameterEingabeSinusH` builds one fixed set of inputs. There is an "Entwicklungspunkt:" label with `TF_Abgriff` and `sl_Abgriff`, the highest-power field and slider (0 to 14), and the coefficient labels. All of them are added to `innerContent` whatever `Modus` is. The sibling cosine panel documents the modes as 0 derivative, 1 integral, 2 approximation. So the integral view has no way to enter integration limits, and the derivative view shows a point labelled as an expansion point when it is really just the x-value being evaluated.

I want each view to show only what belongs to it, so I key the component registration on `Modus`. The alternatives are to reuse `TF_Abgriff` and `TF_AnzahlKoeff` for the bounds, or to hide components after the fact. I prefer separate fields: `Untergrenze_Wert`, `Obergrenze_Wert`, each with its own label, text field and slider. The highest power is an integer slider from 0 to 14 and cannot hold a bound like −1.0. Reusing the expansion point would also mix two meanings in one variable that other code reads. For the layout I copy the bounds of the expansion-point and highest-power components, so the new controls sit exactly where those would be and I do not have to recompute positions. In the add section, mode 1 registers the six bound components and returns. Mode 0 registers only the x-value row and returns. Any other mode falls through to the existing set. The label of `LB_Abgriff` becomes "x-Wert:" when `Modus == 0`. Because of the early returns, everything added later in that method is skipped in modes 0 and 1, and I need to check that this is really what those views should look like.

The bounds follow the expansion point's range of −3.98 to 3.98. The sliders run from −398 to 398, scaled by `Genauigkeit`. The listeners copy the existing pattern. Text-field actions run `eingabewerteEinlesen()` only when the field has focus, and slider changes update the value and the text only when the slider has focus. Both then repaint whichever `Zeichenbereich` is non-null. The focus checks stop programmatic `setValue`/`setText` calls from feeding back into each other.

The drawing area needs an interface, so I add `getUntergrenze`/`getObergrenze` and `setUntergrenze`/`setObergrenze`. The setters clamp to ±3.98, sync the slider and the text, and repaint. In `eingabewerteEinlesen` I parse both fields with commas turned into dots, because `df2` formats with a German comma. Values outside the range are clamped, and the text is rewritten as "-3,98" or "3,98". Nothing here enforces a ≤ b, so how the integral drawing handles reversed limits still needs a look. Unparsable text goes straight into `Double.parseDouble`, as it already does for the existing fields.

The cleanup has to grow as well. The teardown method must remove the six new components from `innerContent` and null their references, like the existing ones. Removing components that were never added in a given mode is harmless. The cosine panel gets the same fields, positions, listeners and mode-dependent labels so the two stay parallel.

A test should pin down a few things. In mode 1 the panel holds the bound controls and not the expansion-point or highest-power ones. In mode 0 only the x-value row appears, with the text "x-Wert:". Mode 2 is unchanged. The defaults read −1.0 and 1.0. `setUntergrenze(5)` yields 3.98, a slider value of 398 and the text "3,98". Entering "0,5" or "0.5" in a bound field and pressing Enter stores 0.5 and moves the slider to 50. Disposing the panel leaves no bound components in `innerContent`.